The old beacon configuration screen, like several other screens and dialogs in the app, still wraps every findViewById result in an explicit cast such as (CheckBox) or (EditText). With the current SDK these lookups already return the declared type, so the casts are pure noise. They trigger redundant-cast warnings in the IDE and in lint, and they clutter code that is already long. We want these lookups cleaned up across the app, with no change at all in how the screens behave: the same widgets, labels, listeners and placeholder values.

In ConfigureItemFragmentOld, the frame settings block looks up the iBeacon, frame 1–3 and fixed-iBeacon check boxes with casts like (CheckBox) mView.findViewById(...). The Eddystone lock block does the same for its five EditText parts. That block fills each empty part with a zero placeholder of 8, 4, 4, 4 and 12 characters, and it does so only on the first pass, while the view's tag is still null. The casts come from before findViewById was generic. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared as <T extends View> T, so the target type of the assignment is enough, and the cast is flagged as redundant.

The fix is to drop the cast and let inference pick the type from the declared local variable. At runtime nothing changes. The compiler still emits the type check when the generic result is assigned to a CheckBox or EditText, so a wrong id would still fail the same way. I'm not switching to view binding or another lookup style. That would be a much larger change to an old fragment, and the only goal here is to get rid of the noise. Suppressing the lint warning would hide it without making the code any cleaner.

The same pattern appears elsewhere, so I apply it consistently. In ConfigureItemFragment it covers the lock edit field and the event-beacon spinners: the advertising interval, the selected type, the beacon-settings selected type inside the listener, and the trigger. It also covers the drawer lookup in MainActivity's onBackPressed, the web views in ImprintFragment, PrivacyPolicyFragment and PrivacyPolicyDialogFragment, the read-more button in that dialog fragment, and the minute NumberPicker in DayTimePickerDialog. The timePicker lookup there keeps its (TimePicker) cast in this pass, and whether it should lose it still needs a look.

I have to be careful to remove only casts on findViewById. Casts such as (SpinnerItem) spinner.getSelectedItem() have to stay, because getSelectedItem returns Object and those casts are real. For the final spinner locals used inside anonymous listeners, the declared type is still Spinner, so inference works the same there. The comments about the tag guard and the placeholder lengths stay accurate, because the logic they describe is untouched.

There is no behaviour to test beyond "nothing changed." The build should compile with the redundant-cast warnings gone from these files. A quick check of the screens should confirm that the sensor-beacon relabelling still happens, that the lock fields are pre-filled only when empty and only on the first pass, and that the drawer still closes on back. If UI tests exist for the privacy policy dialog or the time picker with its 00–50 minute labels, they should pass unchanged.